The cart data store interface declares its load methods as returning `kotlin.k`, an unclear name that does not read as the Kotlin pair type. Declare `loadLocalCart`, `loadCartFromServer` and the default-arguments helper with the real `kotlin.Pair` type, so callers can read and use the result.

Today `CartDataStore` declares `loadLocalCart()` and `loadCartFromServer(long cartId)` as returning `kotlin.k<Boolean, List<CartSyncResponse>>`. The static helper in the nested default-arguments class also returns a raw `kotlin.k`. That helper fills in `cartId` as 0 when bit 0 of the mask is set, and it throws if the last argument is non-null. The javadoc already says the result is a pair of a Boolean and the loaded cart items, so the type name `k` is just unclear.

Other classes are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, for example `HomePresenter`. So I switch these signatures to `kotlin.Pair` as well. A local alias would keep the unclear name around. The helper's mask logic and its exception stay the same.

Implementers of this interface and callers that use `.a()` or `.b()` on the result probably need updating to `getFirst()` and `getSecond()`. I still need to check those. A compile check across those implementers and callers is the main test. A unit test should also pin down that the helper passes 0 for `cartId` when the mask bit is set.